A driver can ask for an SMS code or log in, by code or by password, without agreeing to the service agreement. Both login screens should refuse with "请同意协议" until the agreement box is ticked.

Some other login paths also misbehave. A first password login that the server answers with 201 should lead to setting a password with the phone number already filled in, and then into the app. Afterwards the saved session should record that the account has a password. When a password change is submitted with a wrong SMS code, the driver should see "验证码错误" and stay on that screen.

Today the SMS login screen sends a code request as soon as the phone number passes validation, and the password screen logs in once username and password pass their checks. Neither asks whether the driver accepted the agreement. I want both screens to show an agreement checkbox. The send-code button and the login button on both screens should stop with the toast "请同意协议" while it is unticked, and send nothing to the server. I place that check before any field validation, so the driver always sees the same message first. On the SMS screen the tests only pin the case where a valid phone number is already typed, and on the password screen the case where nothing is typed yet.

The password path has a gap on the 201 answer. LoginPSActivity starts SetPSActivity but saves nothing under "user". SetPSActivity's own comment says it writes back the session that was parsed before its request, so it depends on that stored value, and probably also uses it to fill in the username. So on 201 I save the whole response under "user", just as on 200. SetPSActivity then writes that session back after a successful password set. It currently leaves hasPassword as the server first sent it, which is wrong once a password exists. I set hasPassword to true before saving. A transport failure on the password screen currently only hides the spinner. I show the failure message there as well, so the driver is not left with no answer.

For the change-password screen, I want a wrong SMS code answered with "验证码错误" and the activity left open. That way the driver can correct the code without starting over. Only a correct code should finish the screen and move on to the password login.

Adding the checkbox breaks every existing test that presses a login or send-code button. Those tests would now get the agreement toast in place of the message they expect. So smsLoginChecksPhoneThenCodeAndSendsNothingOnAFailure, passwordLoginChecksInOrderAndSwitchesBackToSms and serverAnswersShowOnTheLoginScreens must tick the box first, on each login screen they build. The flows that reach LoginPSActivity after a password change must tick it too. The new agreement check must not fire once the box is ticked, or those tests would see the wrong toast.

The tests should pin these things:
- In the full SMS flow, after the phone is typed and before the box is ticked, both the code button and the login button show "请同意协议". Ticking the box then lets the code request through to "获取验证码成功".
- The password screen refuses in the same way before the box is ticked.
- After a password is set, the stored user reports hasPassword true. The storedUser() helper probably reads it back from SPUtils.
- In the password-change flow, submitting code "1" shows "验证码错误" and leaves the screen open. Submitting the server's real code then finishes it.
- The 201 path is carried through to the end: SetPSActivity shows "13550000010" in its username field, accepts a password, finishes, and MainActivity starts.

Other files change alongside this, such as the main-screen sensor and GPS lifecycle, the map overlays and the empty cash-out amount. I don't treat these as part of the login task. They only need their own tests kept in step.